Log timestamps from our programmatic logback setup come out wrong: the comma before the milliseconds breaks the date format. Console output from the tag's console appender also does not appear as expected. Both file and console logs should show full timestamps with milliseconds.

Both the rolling-file encoder and the console encoder use %d{yyyy-MM-dd HH:mm:ss,SSS}. Logback treats a comma inside the braces of a conversion word as a separator between options, so it probably reads "yyyy-MM-dd HH:mm:ss" as the date pattern and "SSS" as a time zone. That would drop or garble the milliseconds. Changing the comma to a period would also fix the parsing, but it would change the output format. Quoting the whole date pattern inside the braces keeps the comma-separated milliseconds that readers of these logs expect.

The console path has a second problem. The file encoder is started before use, but consoleEncoder is only configured and handed to consoleAppender. A PatternLayoutEncoder that has not been started has no layout built, so the appender probably cannot encode events. I'll call start() on it after setting its context, the same way the file path does. A test should pin the timestamp's milliseconds after the comma, in both file and console output.